Non-injected classes such as CalculatedDataProvider, sync tasks, views and update tasks get their dependencies through several differently packaged ServiceLocator wrappers: locator, di, injection, entrypoint and app.di. We want them all to use Hilt's standard entry-point lookup directly. That gives one consistent, framework-supported way to reach application-scoped dependencies.

In CalculatedDataProvider.initialize(), the PhysicalInfoSource comes from locator.ServiceLocator.get(BaseApplication.application, PhysicalInfoSource.class). It is then handed to an AsyncChain that reads local physical information on IoScheduler.io() and rebuilds the calculator on the main thread. Across the codebase the same lookup goes through wrappers in different packages. The call sites only pass an application context and an entry-point interface class, so Hilt's EntryPointAccessors.fromApplication can stand in directly. Keeping a wrapper would just preserve the indirection and the package inconsistency.

The change here is a one-for-one swap of the import and the call. The cast and the context argument stay as they are. Because initialize() runs from the constructor, the lookup still happens before subclass fields are set, so ordering is unchanged. I need to check that PhysicalInfoSource is annotated @EntryPoint and installed in SingletonComponent, otherwise fromApplication fails at runtime. The other call sites (sync tasks, fragments, views, Kotlin update tasks) get the same treatment. After that, the wrapper classes can probably go. A test should confirm the calculator is still rebuilt from the physical info obtained through the entry point.